UtilitySettingsLambda, the restart lambda that redraws the utility settings screen, is written against type names whose meaning is unclear (hz.n_2, r0.l_2, uy.b0_2). That makes it hard to read and to check against the Compose and Kotlin APIs it really uses. Its declared types should be the standard function, Composer and Unit types, the same way the other restart lambdas are being updated, and its behaviour must not change.

Right now the class extends iz.m_2 and implements hz.n_2. Its typed invoke takes an r0.l_2 composer and an int. The generic two-argument invoke casts the first argument to r0.l_2, unboxes the second from Number, calls the typed overload and returns a value held in a uy.b0_2 local. From how it is used, hz.n_2 is probably a two-argument function interface, r0.l_2 the Compose Composer and uy.b0_2 Unit. I want the declarations to say this directly: implement kotlin.jvm.functions.Function2, take androidx.compose.runtime.Composer, and type the local as kotlin.Unit. BorderLambda, ComposeLambda, IconLambda and ContentLambda are getting the same treatment, so all restart lambdas stay consistent.

I am changing declared types only. The superclass iz.m_2 stays, and so does the classId switch with its two branches that both call the typed invoke. The local is still set from uy.b0_2.a, so that value has to be assignable to kotlin.Unit. I still need to check that, and to check that callers which hand in a composer now pass a Composer. A test should confirm the class compiles and is accepted as a Function2. It should also check that invoke with a Composer and an int returns the unit value for classId 0 and for any other id.